This client form activity no longer builds. The shared helpers it relies on (error display, text trimming, SQL string building, company id lookup and the client repository) have been moved into a consolidated package layout, and the activity still refers to the old `app.CommonUtils`, `data.ClientRepository` and `util.AppUtils` locations. The repository's method for finding a client's primary key also goes by a different name now. The activity should compile against the current helper layout and otherwise behave exactly as before. It must still save and update clients, read optical values, and load a client by id.

The activity leans on three old helper locations. `CommonUtils` does several jobs. It shows errors when the "Cancelar" confirmation dialog fails to build. Through `getTrimmedText` it trims every optical field, both the longe and perto values for each eye plus the observation. It also builds the client select, using `concat3` and `buildIdString` with `" and empId = "`. `util.AppUtils` supplies `getEmpId`. `data.ClientRepository.getClientPk` returns the `_id` that the update branch keys on.

Those classes have been folded into the newer structure, which the sibling files already use. `ActivityVendaDetalhe_Capa` and `VendasDatabase` import `app.repository.ClientRepository` and `app.emoji.AppUtils`. They send `showError` and the query helpers through `app.callbacks.AppUtils`. The old packages probably no longer resolve, so this file fails to compile. It needs to point at the new homes. For the primary-key lookup, that means calling `findClientId`, which is what the repository now offers.

There are now two classes both named `AppUtils`, so only one can be imported by its simple name. I'll import `app.emoji.AppUtils`. That keeps the existing `AppUtils.getEmpId(this)` call untouched, and it matches how `ActivityVendaDetalhe_Capa` is set up. Every former `CommonUtils` call then becomes a fully qualified `app.callbacks.AppUtils` call. `ActivityVendaDetalhe_ItensAdd` does the reverse: it imports the callbacks class and qualifies the emoji one. That would also work here. However, this file has many more callbacks-side calls, and I would rather follow the convention used by the error-handling code in `VendasDatabase` and the Capa activity. I'll also update the Javadoc on `CancelarClick` so it names the class that actually receives the error.

Behaviour must not move, so every argument stays as it is. The `showError` call keeps `(e, getBaseContext(), 0)`. The optical fields remain trimmed only, with no uppercasing and no length limit. The SQL text passed to `concat3` is unchanged, including the inlined company filter and `cliId` as the single bound parameter. `findClientId` receives the same database handle, `empresaId`, `idClienteExistente` and `true` that `getClientPk` did. I still need to confirm it returns the same `_id` value and not something like `cliId`. The update is deliberately keyed on the row found by CPF/CNPJ and company, and a mismatch there would silently change which record is written.

The edits only touch the spots I know about. I must search the rest of the file for any remaining `CommonUtils` or old-package references the compiler will flag. The `ConfirmClickListener` import already lives in `app.callbacks` and stays. Other activities that still reference the old packages are being moved in the same sweep. Anything else in the project that calls `getClientPk` will also need a look.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few things. Cancelling shows the "Sim"/"Não" dialog, and "Não" only dismisses it. Optical inputs with surrounding whitespace come back trimmed but otherwise unchanged. Saving an existing client updates the row whose `_id` matches the one found by document and company. Loading by id still filters on both `empId` and `cliId`. A new client should still start with a credit limit of 0.01, and an update must leave that column alone.